The tests sign in a seeded user with the id "u1", which looks nothing like a real user id. The seeded user should carry a realistic numeric id, 10001, so tests exercise the app with data shaped like what the real server returns.

Right now MineTestSupport.signIn walks the stub server's "users" array looking for the entry whose Id is "u1". It maps "token-u1" to "u1" in the server's token table, then stores the token, the login flag and that user's phone in preferences. The stub's seeded data is moving to a numeric-looking id, 10001. Once it does, the "u1" lookup finds nothing, user stays null, and user.getString("Phone") fails. So the lookup and the token mapping both have to name "10001". The same goes for every other place that hard-codes the id: the other sign-in helpers, the counts by UserId, the topic and order fixtures, and the user_id assertions after login.

I leave the token string "token-u1" as it is. It is only an opaque key, and renaming it gains nothing. The Javadoc should name 10001 so it stays accurate. The seeded data probably also needs a look so that it uses "10001" in its users and in rows that carry UserId. The existing tests already pin the behaviour: sign-in resolves the user, and rows are attributed to "10001".